In the message list, the swipe menu and row taps can act on the wrong message. If a reload fails, the rows stay on screen, but marking, deleting or opening them may not line up with what is shown. If a new message arrives while the delete confirmation is open, confirming can delete a different message from the one swiped. A failed delete gives no feedback. A failed next page cannot be loaded again. A late next-page reply can land on top of a fresh refresh. Every action should hit the row the user sees.

Today every row action in MessageActivity indexes MessageLists by adapter position. This covers "mark as read" in the swipe menu, delete, and the item click that opens the detail page in WebviewActivity. What the user sees is the adapter's data, though. From the test scenario, a reload that fails probably leaves the old rows in the adapter while MessageLists no longer matches them. Then position N on screen is not position N in MessageLists, or the list is empty. The click handler guards only on MessageLists being non-empty, so it can also skip a valid tap. I will read rows from mAdapter.getData() in all three places, because that list is the one the positions refer to. The item-click guard then checks the adapter data's size.

Delete has a second problem. The id is looked up only inside the positive-button lambda, against the list as it is when the user confirms. If a refresh brings in a new message while the dialog is open, rows shift down and the same position now points at another message. Looking it up in the adapter at confirm time would still be wrong. So I capture the swiped Message when the menu item is clicked and delete swiped.getId() on confirm. Mark-as-read fires immediately, so reading the adapter at click time is enough there. The delete's onError is empty today. I will show the networkerror toast, as the read path already does.

In getData, onError only stops the spinner. The adapter's load-more is never told it failed, and page stays advanced, so the next attempt skips a page. I call mAdapter.loadMoreFail() and decrement page when it is above 1. There is also a race: a page-2 request goes out, the user pulls to refresh, and the late page-2 reply gets applied after or on top of the refresh. I record the page each request asks for and drop the response when it no longer equals page. The refresh's own reply still applies. Rollback on failure goes into the sibling lists ZixunFragment, MychufangFragment and SearchActivity; the asked-page check also goes into SearchActivity, and capturing the swiped row also goes into ZixunFragment.

The test should first make a reload fail and check that the swipe menu still works on the visible rows. It should then add a message with a new id on the server while the delete dialog is open, and refresh until that message is on top. After confirming, the remaining ids should be exactly the new one followed by 3 and 2. That pins down that the originally swiped message was deleted, not whatever moved into its position.